The helper that turns a possibly-null string into an empty one is called `getA`, which says nothing about what it does. It is used at many call sites, including the sign-in request map. Readers have to look it up to know it is a null-to-empty guard. It should carry a descriptive name everywhere it is used.

`SignActivity` builds its sign request by putting `invitationCode`, `channel` and `version` into the map. Each value is read through `WalleChannelReader.get` and wrapped in `JudgeUtils.getA`, presumably so a missing channel entry becomes an empty string and not a null in the Gson payload. The wrapper's behaviour should stay as it is. Only the name misleads, since `getA` sits next to unrelated helpers like `getAint` and `getAse`, so a reader cannot tell them apart.

I'm renaming it to `nullToEmpty`, and this is a pure rename. Every caller moves with it: the privacy page bridge, map, tour, popup, team adapter, main, explain, flash, per, travel and advertisement screens, plus others. Dropping the helper for inline null checks would scatter logic, so I'm not doing that. `getAint` and `getAse` stay untouched for now. The build should fail if any `getA` call remains. A small unit test should confirm that null becomes "" and that non-null values come back unchanged.